When a memo editor is opened from a link in another memo, the toolbar Up button in the new editor can stop working. The screen underneath closes after the new one has taken over Up handling, and in doing so it wipes out the new screen's handler. Up should behave the same in a memo reached through a link as in one opened directly: first leave edit mode, then go back to the previous memo. Back should then leave the editor entirely.

MainActivity keeps a single onSupportNavigateUpListener. Its removeOnSupportNavigateUpListener clears that field whenever the argument is non-null, whatever listener is passed in. That is fine with one editor. When a LinkSpan click opens a second MemoEditorFragment, though, the new fragment probably registers its listener before the old one unregisters during teardown. The old fragment's removal then nulls the field, and the successor's listener is gone. Up in the second memo then probably falls through to the activity's default handling instead of leaving edit mode.

The fix I want is an identity check: clear the field only when the passed listener is the one currently stored, and otherwise return. I prefer this to reordering fragment lifecycle calls. Ordering between outgoing and incoming fragments is not something I want to depend on. The identity check holds whichever side runs first. A null argument still does nothing unless the field is already null, where clearing it changes nothing. I'll update the doc comment to describe the new contract. Other callers of removeOnSupportNavigateUpListener still need a look to confirm they pass the same instance they registered.

The existing back-and-up test opens a single a.txt editor, so it should be extended to reproduce the scenario. It opens a.md containing a link to b.txt, clicks the LinkSpan, and waits for a different editor. It edits, checks the toast, and checks that b.txt is saved as "one two". Then it checks that the first Up exits edit mode and the second Up returns to a different editor. A final back press should close the editor, leaving it null and removing the share menu item.